Tapping one of the three entry-tag tiles on the home question screen crashes the app when the loaded question info has fewer entry tags than that tile's position. For example, tile 3 crashes if only two tags came back. A tile with no matching entry tag should simply do nothing when tapped, while tiles with tags keep opening their question list.

In the click handler, rl_tag01, rl_tag02 and rl_tag03 each build a Bundle with questionInfo.getListEntryTags().get(0), get(1) or get(2) and jump to QuestionListActivity. The existing comment already notes that tiles 2 and 3 need at least 2 and 3 entries, but nothing enforces it. When the list is shorter, get() throws an out-of-bounds exception on tap. Hiding unused tiles in the layout is another option, but that depends on how the tiles are bound elsewhere, which I would still need to check. The simplest fix that always holds is a size check at the top of each case. It breaks out when the list has fewer than 1, 2 or 3 items, so each tile's bound matches the index it reads. I'll also rewrite the comment to say that a tile without an entry does nothing.

This guard assumes getListEntryTags() is non-null and questionInfo is loaded. Whether the list can be null is probably worth a look. A test should set up zero, one, two and three tags, click each tile, and check that only tiles with an entry start QuestionListActivity and that the Bundle carries the right tag.